The test runner that starts the app and follows its activities breaks on two things. First, when the app fires an intent meant for another app, such as a share sheet, a market page or a browser, the runner tries to start it as if it were one of the app's own screens. Tests need those intents kept so they can check them, for example when sharing a rank board. Second, cleaning up the previous test's activities can skip steps when one lifecycle step fails. Each activity left over should be shut down as fully as possible, and ones already destroyed should be left alone.

Today the run loop takes every intent from getNextStartedActivity and passes it to start. An intent with no component, such as the chooser behind a share button, names nothing in this app, so start cannot build a controller for it. I'll branch on getComponent() being null. Those intents go into a public list, outside, that tests can read, for instance to assert that sharing a board produced a chooser. Intents with a component still go to start. I prefer this to filtering the intents out entirely, because the new rank tests need to check what was sent.

In the constructor, LAST is torn down with a single chained pause().stop().destroy() inside one try. If pause throws because the activity is already paused, which happens when a test like AdFlowsTest leaves a controller stopped, then stop and destroy never run. The activity stays alive into the next test, and counts of started screens that persist across tests drift. I'll give each step its own try, and skip controllers whose activity isDestroyed, since those were closed by the app or the run loop. A failing onDestroy from the test before must not break the next test's setup. A test should run a share flow and find the intent in outside, and a second test should start cleanly after one that left its main screen stopped.